The code is full of casts that do nothing, such as casting a dialog's widget back to the chooser widget type, or casting an int to int when sizing a list. These casts add noise, hide the real types, and set off compiler and IDE warnings. We want them gone across the codebase, with no change in behaviour.

In this factory, both `createFileChooser` and `createFileChooserWithFilter` cast `fileChooser.getWidget()` to `FileChooserWidget` before calling `setPaths`. `collectPaths` also casts `set.size()` to int when building the `ArrayList`. `size()` already returns int, so that cast does nothing. The widget cast is probably redundant too, meaning `FileChooserDialog.getWidget()` most likely already returns `FileChooserWidget` or a subtype. If it returns a plain base type instead, dropping the cast breaks compilation, so I need to check that signature before removing it.

The same cleanup applies elsewhere: casts on generic results from helpers like `Assertions.notNull`, and casts to `List<X>` on getters that are now typed. I'll strip only casts whose static type already matches. Raw `List` and `Set` variables stay untouched, because tightening them to generics is a separate change. Nothing here changes runtime behaviour. The build compiling cleanly with fewer redundant-cast warnings is the real check, and the existing tests for the file chooser paths should still pass.